The animal treatment list rows still render through the old treatment-actions helper, so they are out of step with the rest of the treatment screens. Each row should render as the shared swipeable treatment row, with only the first, due-now group showing its return to vat.

Right now `renderItem` in `AnimalItemsContent` takes `items[itemIndex]` and hands it to `showTreatmentActions`, along with `uiState`, the index, the navigator and the remaining state. That helper is imported from the `actions` package. The content lambda for treatments makes the same call, so both paths still go through it. I want both to call `AppUtils.SwipeableTreatmentRow` from `xd` instead, keeping the same arguments in constructor order. That way the lists draw the same row as the rest of the treatment UI, and I avoid adding a second wrapper.

The row expects a `MainViewModel`, so I cast `uiState` (and `farmData` in the lambda) with `as MainViewModel`. If whatever feeds these views is not actually a `MainViewModel`, that cast throws. I should probably check every caller. The variant rule stays as it is: only variant 0, the first group, passes true. I will reword the comments here and in `AnimalListContent` to match. A test should check three things: a first-group row renders with the flag true and shows return to vat, a second-group row renders with it false, and an index past the end still throws IndexOutOfBoundsException.